The remote page of the fetch, pull and push wizards always lists the remotes of the IDE's current repository, even when the wizard was started on files in another Git work tree. Its remote selection is also unreliable: when the repository has remotes but none is called by the default name, no remote is preselected. The page should list and preselect the remotes of the repository the wizard works on.

Today GITRepositoryPanel.getClient always asks for a client on GITUtil.getClientRoot(), so listRemotes fills the combo box from whatever repository the IDE treats as current. Meanwhile the remote wizards' base now works out the work-tree root of the context's files and puts it into the wizard namespace as "git.local-url". So the page can show remotes of one repository while the operation runs against another. I'll read that URL from the TraversableContext in onEntry, once, before init() and listRemotes run, keep it in a field, and have getClient use it. When it is absent, because some wizard does not populate it, I fall back to getClientRoot(). That keeps this panel and any subclass that overrides getClient working.

Selection: at present the default name is selected only when no remotes were found. Otherwise nothing is set explicitly. I'll choose the default when the list is empty or contains it, else the first key of _remotes. That order depends on the map the client returns, which probably has a stable order but is worth checking. A test should start the page with a namespace pointing at a second repository and assert that its remotes are listed. It should also cover a repository whose only remote has a non-default name and assert that this name is preselected, and check that an empty repository still shows the default.